The activities still wrap every findViewById call in an explicit cast to TextView, Button, TextInputLayout, CircularProgressButton, GridView, MaterialCardView or ImageView. Those casts are redundant now that findViewById infers its return type. They add noise and draw redundant-cast warnings. Clean them up across the login, signup, heroes, support and profile screens without changing behaviour.

In EmailLoginActivity, onCreate casts the result of findViewById for app_name_tv. The view-declaring method below it casts again for login_username_et, login_password_et, email_login_complete_button and forgot_password_button. The target fields already have those types. findViewById is generic, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in FirstLoginActivity, EmailSignupActivity, SweetHeroesActivity and SupportActivity. EmailSignupActivity is half done, since two of its lookups already skip the cast. ProfileActivity wraps two toolbar lookups in ImageView casts only to call setOnClickListener. That method exists on View, so those casts go too.

I'll simply drop the casts rather than switching to view binding. View binding is a larger refactor and out of scope here. Behaviour doesn't change either way: a wrong view type still fails with a ClassCastException at the same assignment, because the generic call checks the cast implicitly. The Typeface.createFromAsset calls and their comments stay untouched. Compiling is the real check, and a quick launch of each screen confirms the views still bind.